The device detail page's view model is reached under different names for the same things. Callers use macAddress in some places and deviceMac in others, deviceColor or colorId for the product colour, and updatePageState, updateDialogState or get/setDialogType for what is really one set of page and dialog state bits. So it is hard to tell that a "dialog type" check also depends on the paused and update-check bits. I want one name for each concept, used the same way by the fragment and every helper, with no change in behaviour.

Today the fragment reads viewModel.macAddress in many places. It uses it as the device_mac_info extra for the about route, for refreshDeviceInfo on resume, for getEarphone after the account activity returns, for bindOrUnbind, and when building the track report. It passes viewModel.deviceColor to helper.show. For page state it calls updatePageState: (1, 1) in onPause, (1, 0) in onResume, and (256, 0) followed by (1, 0) once the update check has run. Other callers reach the same view model through their own names: deviceMac, colorId, updateMacAddress, updateDialogState, getDialogType/setDialogType, connectionStateOf and getDeviceLiveData.

The real problem is the state bits. They form one integer. Bit 1 is set while the page is paused, 2 while a dialog of this page shows, 8 for the fit-detection dialog, 128 while a guide shows, and 256 until the update check has run. Dialogs may only show while no bit is set. When LeAudioHintObserver asks getDialogType() == 0, it is actually testing all of those bits, but the name suggests it only tests dialogs. Having a "page" setter and a "dialog" setter over the same field invites someone to assume there are two fields. I want a single getState and a single updateState(mask, value). The setter sets the bits in mask to the matching bits of value and leaves the other bits alone.

I could keep the old names as forwarding aliases. That would shrink the edit, but the confusion would stay, because any caller could keep writing either spelling. So the view model gets one name per concept: address, productColor, updateAddress, getState/updateState, and getConnectionState for the de-duplicated connection-state LiveData. In the fragment this is a straight rename at each use. The arguments and their order do not change: helper.show still gets colour, model, address, name, introControl and "detail", and the route extras keep their keys.

A few spots need care. In the update-check block the fragment captures its own `val address = address` for the async callback. That local is not viewModel.address, and it must stay that way. The activity-result path still guards with ::viewModel.isInitialized and an empty-address check before calling getEarphone. onResume still clears bit 1 before looking at the paused flag. productColor defaults to -1, and ChangeDispatcher writes colorId into it even when it is -1, which matches how colorId was handled before.

The other callers have to move as well. SleepDetectionItem switches to getConnectionState(address) and its feature string comes from getEarphone. ChangeDispatcher calls updateAddress and sets productColor. DeviceInfoFragment observes getConnectionState. DialogDismissListener clears bits 2 and 8 through updateState. LeAudioHintObserver checks getState() == 0, claims bit 2 with updateState(2, 2), and casts to ConnectionStateSnapshot. More files probably use the old names too, so I will let the compiler find any that remain.

A test should pin down updateState's mask semantics. Setting bit 1 must leave 256 untouched. Clearing 256 and then 1 must bring getState back to 0. A value bit outside the mask must be ignored. On the fragment side, onPause must set bit 1 and onResume must clear it. The share route must carry viewModel.address under device_mac_info. Dismissing a dialog must clear exactly bit 2 or bit 8 and nothing else.